The payment, print-order and discount screens need to remember a few things between launches, but the small preference-backed store they use only keeps the upload-tip count and the service phone number. Each order paid on this device should carry its payment state ("paying", then "paid") and a used flag. The print order form should come back filled with the last name, phone and address. The share and comment discounts need the backend's last "show or hide" answer, whether the user has commented, and whether each order was shared. Without this, the reworked payment screen has nowhere to keep that state.

Today SpecCountStore counts how often the upload tip was turned away under the "tip_count" key and passes the stored service phone through from SharedPreferenceHelper. The reworked PaymentActivity already imports SpecCountStore, and it and probably the print and share screens need more per-device state. The store probably already holds a SharedPreferences instance, so the simplest fit is to add small typed getters and setters there. A second store, or spreading raw preference keys across the activities, would scatter the key names. I also update the class comment so it lists everything the store now covers except the "order used" flag.

Per-order values use the order id as a key suffix: "pay_state_", "order_used_" and "shared_". That keeps orders apart without any collection to manage. Payment state is a plain string that only ever moves to "paying" when payment starts and to "paid" when the backend confirms it. The contact comes back as a map keyed name, phone and address, and each missing value reads as an empty string, so the form never sees null. The defaults matter. The discount switch defaults to 0, meaning hidden, until the backend answers. "Commented" is false and "shared" is false for any order never marked. Every write uses apply(), so it is asynchronous. That suits these screens, but a test should still read back through the same preferences and not a separate file. Nothing in this class reads the "order used" flag, so whichever caller relies on it still needs a look.

A Robolectric test should pin the round trips. That means contact save then load, control status set then get, the commented flag, and shared kept separate for two order ids. It should also pin the defaults on a clean install: empty contact fields, status 0, and both flags false.